On the private car OD premium screen, turning zero depreciation back to "No" still leaves the previously chosen company and its extra charge in play, so the premium can include a cover the user has dropped. For vehicles in the age band that sets the vehicle age to 9, the basic OD premium uses a stale tariff rate. The anti-theft and automobile association Yes/No buttons also need to work reliably. Quotes should reflect only the current selections.

In the zero-depreciation listener, the No case sets _zdPremium to 0 and hides tr_zd_company_name and, if visible, the plan-type row. It leaves _company_nameSelected and _extra_charges at their old values, so any later calculation that reads them still carries the dropped cover. Hiding the rows is not enough. I will clear both values in the same case, setting the company to null and the extra charges to 0, so that "No" truly means no add-on. In the age calculation, the branch that fills et_currentIDV and sets _vehicleAge to 9 never recomputes tpRate. The basic rate then uses whatever rate an earlier selection left behind. I will set tpRate from getTP() in that branch, the same fix I am making in the sibling vehicle screens. getTP() probably depends on the _toYear and _fromYear set for that band, so I still need to check them there.

The fields rb_antiTheft_yes/no and rb_autoassoc_yes/no are probably referenced elsewhere, for example when restoring or resetting selections, but they are never bound. I will look them up with findViewById next to their radio groups, so those references no longer hit null. Tests should cover three things. Switching zero depreciation from Yes to No should drop the extra charge from the premium. A vehicle in the 9-year band should use that band's rate. The four radio buttons should resolve after the view is created.